When a page inside the app's web view fails to load, for example because the network is unreachable, nothing tells the user. The screen stays blank or broken. The hosting screen should be told about the failure so that it can show the network-error message instead of leaving the user without any feedback.

PedoWebView installs one of two anonymous WebViewClient subclasses. Which one depends on configuration. Both already override shouldOverrideUrlLoading, and one also cancels on SSL errors. Neither overrides onReceivedError, so a failed load goes nowhere. The class already holds a receivedErrorListener as a weak reference. Nothing fires it on a failed load, so a screen such as WebDoctorActivity probably never gets the chance to show its error text. The fix is to override onReceivedError, using the older (errorCode, description, failingUrl) signature, in both clients. I can't put it in only one, because whichever client is active has to report. The override checks that the listener reference and its referent are both non-null before calling onReceivedError(), since the owner may already have been collected.

The activity's listener should make web_tv_error_msg visible with load_network_error_msg. That is worth a look, but it is probably already wired. A test should load the doctor page and fire the shadow client's onReceivedError with an unreachable-host code. It should then assert that the error view is visible and shows that string.